The call log screen, like several other parts of the app, compares call priority against bare integers: -1 for no priority, and 1, 2 and 3 for low, medium and high. These numbers repeat across screens and services, and nothing ties them together, so the meaning of each is hard to read and easy to get wrong. The call log should express priority with the shared named values on CallInfo. Its behaviour should not change.

In the call log fragment, the click handler starts a local priority at -1. The priority lookup falls back to -1 when mMapCallInfo has no entry for e.mDate. The row binding colours holder.imgPriority with bg_priority_low, bg_priority_medium or bg_priority_high when info.getPriority() equals 1, 2 or 3. The same literals appear in the dialog, in the floating view background, in the GCM force-ring check and in the high-priority call activity. Some of those sites also use bare numbers for call state, 1 and 2. I am moving everything onto named values on CallInfo: NONE, LOW, MEDIUM and HIGH for priority, plus the state names, so that one place defines what each number means.

In this fragment I only swap each literal for its matching constant. The comparisons and their order stay exactly as they are, and so does the fallthrough for any other value. This only holds if CallInfo.NONE is -1 and LOW, MEDIUM and HIGH are 1, 2 and 3. Values already stored in the database use those raw numbers, so the mapping must not shift. A test should check that the constants have exactly these values. It should also check that a log entry with no CallInfo still reports NONE and that each priority still gets its colour.